Tapping a song in search does nothing audible. Clicking a song result, or a suggested song under the search box, should start that song in the player right away, on its own. It should also carry the current query, as other playback sources do. Today the tap is recorded somewhere, but nothing in the app reliably turns it into playback, so search is a dead end for anyone who just wants to hear a track they looked up. The wanted outcome is that a tap on any song row in search makes that song the one now playing.

Right now both song rows in the search screen call editor.play(track). That method turns the track into a track item and builds a PlaylistEvent with that one item, the current query.value and SourceType.PLAYLIST. It then pushes the event into the editor's events channel with trySend. The channel is unlimited, so the send always succeeds. The trouble is that the request only sits there until something collects it. Whether any collector exists, and whether it outlives the search view model, probably needs a look. Either way it is an indirect path, and nothing in the screen itself guarantees that a tap turns into playback.

I'd rather have the screen hand the request straight to the player. The screen can already get view models through koinViewModel, so I'll take PlayerViewModel there too. I'll keep the event building in Editor, because it knows the query, and I'll rename the method to playEvent so it returns the PlaylistEvent instead of sending it. The screen builds one lambda that calls player.play(editor.playEvent(track)) and passes it down to SearchSuggestions and SearchResults. Those composables stay unaware of the player and just get a callback. Once the events channel and its import are gone, Editor no longer has to explain who drains it, and its class comment drops the mention of play requests.

Another option is to have Editor depend on the player directly. That would tie two view models together and make Editor harder to construct in tests. The callback keeps Editor a pure producer of the event. For SongItem results the row still converts with toTrack() first. Album, artist and playlist rows keep navigating exactly as before. The event carries a single item as both the list and the current track, so the request plays that song alone, as it did before. I should check that nothing else in the project still reads editor.events or calls editor.play.

A test should search for a known stub query and wait for the song row to appear. It then clicks that row and waits until the app's playback owner reports the clicked song's media id as now playing. That pins down the whole path from the tap to the player, rather than just the event being built.